Recording NV21 game frames produces wrong colours: the encoder expects NV12, so the two chroma bytes come out swapped. NV21 frames should be recorded with correct colours, and other frame formats should be left as they are.

Right now RecordNode hands frame.buffer straight to avcHevcEncoder.encodeVideoFrame whatever the frame format is. For format 3, which is NV21, the interleaved chroma is in the opposite order from what the encoder reads as NV12. The fix is a copy with each chroma byte pair swapped. I want a copy rather than an in-place swap because the caller still owns that buffer and may reuse it. I'll put the helper in YuvUtils next to copyPlane, and it will work on a duplicate so the source's position stays put.

The chroma plane begins at stride * height. The loop only swaps while i + 1 is inside the buffer, so a trailing odd byte is left alone. I allocate the copy from the rewound remaining bytes, which means the whole buffer gets copied no matter where its position was. RecordNode calls the helper only for format 3. A test should check that the luma bytes are unchanged, that each chroma pair is swapped, and that the source buffer comes back unmodified.